The activity screens still cast every findViewById result to the expected view class, such as EditText, ImageView, TextView, RelativeLayout and LinearLayout. These casts are redundant now that the lookup is generic and infers the type from the target. They clutter onCreate and bring lint warnings. Please remove them across the activities, starting with the share/chat screen's onCreate. View lookup and behaviour must stay exactly the same, so the code is easier to read and the warnings stop.

In ShareChatActivity.onCreate, every view lookup is wrapped in an explicit cast to its target's type. That covers urlEditText, loginButton, backButton, pasteButton, appIconView, appNameView, infoButton and openAppLayout, and also the local relativeLayout, linearLayout and linearLayout2. Since findViewById is generic, the assignment target already fixes the type, so each cast repeats it. I will drop the casts and keep every assignment, every id and the order of the calls as they are. loadNativeAd, the hostActivity assignment and the calls that follow stay untouched. The same cleanup belongs in HowtoUseActivity1 and LoginActivity, and probably in other activities as well.

This only holds if the generic form is available in this build. I still need to check that compileSdk and the AppCompat base that AdGateActivity probably extends provide the generic findViewById. Otherwise the uncast assignments will not compile. Removing the casts changes nothing at runtime. A mismatch between a layout view and its field used to fail at the cast, and now fails at the generic call's implicit cast, with the same kind of exception. There is no new logic here, so a test adds little. Compiling and launching each screen once to confirm its views still bind is enough.